The date selector's quick options and start-date picker misbehave after the user has already interacted with it. "Today" can report a previously chosen end date instead of today. Tapping "Yesterday" shifts the stored end date back a day each time, so repeated use or later choices drift. Every opening of the start-date picker moves the stored start date back another day, even when the dialog is cancelled. The start picker also lets users pick a start after the end date they already set. Each quick option should give the right day regardless of history, and the start date must not be after a chosen end date.

Right now the "Today" listener passes endCalendar straight to onDateSelected, and "Yesterday" calls endCalendar.add(Calendar.DATE, -1) and then passes that same instance. endCalendar is shared state. If the user has already picked a custom end date, "Today" reports that date. "Yesterday" subtracts from whatever endCalendar holds and leaves it changed, so a second tap or a later option sees a day already gone. showStartDatePicker has the same kind of bug. It calls startCalendar.set(Calendar.DATE, startCalendar.get(Calendar.DATE) - 1) just to get the dialog's opening day. That moves the real start date back every time the dialog opens, even if nothing is chosen.

For the two single-day options I'll build a fresh Calendar.getInstance() inside each handler, and for Yesterday subtract a day from that local instance. This needs no reset of endCalendar and doesn't depend on initCalendars having run recently. I thought about resetting the shared calendars to "now" first, but that would still overwrite state the user may come back to. A local value is simpler and keeps the time-of-day behaviour the comment describes. The other quick options still mutate the shared calendars in place, so I'll reword the comment to say it applies to them and not to Yesterday. Reworking those options is a separate job.

In the picker I'll clone startCalendar and move the clone back a day for defaultDate, leaving the field alone until the callback sets it. Setting DATE to 0 on the clone still rolls into the previous month, as the existing comment describes, for example 1 March 2024 to 29 February. maxDate is now always the current date. I'll cap it at endCalendar when endDateSet is true and otherwise keep the current date, so a start after the chosen end can't be picked. minDate stays at 2018-01-01. If the end date is before the opening day, the spinner probably clamps the default to the max, but that still needs checking.

Tests should check that opening the start picker, including several times, leaves startCalendar unchanged. Tapping "Yesterday" twice should give the same day both times and leave endCalendar untouched. "Today" after a custom end date should give the current date. The picker's max date should equal the end date once one is set and today otherwise.